Response and request models import Moshi's Json annotation under an unclear alias, k_2, so every field reads as @k_2(name = ...). This hides which library maps the wire names. These models should use the plain Json annotation name, with the JSON mapping left exactly as it is.

Today StatusQrCodePaymentResponse imports com.squareup.moshi.Json as k_2 and tags each of its five nullable fields with @k_2. The alias itself is harmless to Moshi, because the annotation type is the same. Still, nothing explains the name, and a reader has to look at the import to know these are Moshi field names. The same alias shows up across many models in several modules, including the Telnofen, delivery, order and checkout entities. So this is a sweep, not a one-off.

I will drop the alias and import Json directly. The name arguments stay the same: "status", "dataGeracao", "qrCode", "segundosExpiracao" and "dataExpiracao". Field types, nullability and any @Keep markers stay too, so the serialized shape does not change. Before I finish, I should grep for any leftover "as k_2" imports and check that no file has a clashing Json symbol. A parsing test on a sample QR code payload should show that every field still binds to the same key.